The test for tapping Done in the photo editor only checks that the placed bitmap is wider than whatever happened to be in `mBmLast` beforehand. That proves little now that cropping sets the editor image differently. The test should confirm that what lands on the canvas is the cropped photo with its shadow, at the right size, and not some other bitmap.

Right now `donePutsTheEditedPhotoWithItsShadowOnTheCanvas` reads `mBmLast` after opening the editor and compares widths with `mBmLast` after Done. The crop step in MainActivity now goes through `setBitmapImageEditer(mBmCrop)` rather than setting the image view directly. That probably changes what `mBmLast` holds before Done, so a "wider than before" check no longer says what the baseline is. It could pass for the wrong reason, or fail for one that doesn't matter.

The clearer baseline is `mBmCrop`, which filters and effects leave unchanged. I first assert that its width is under 80, so the crop really shrank the 80×60 source. After Done, I build the expected result with `ProcessBitmap.ShadowBitmap(crop)` and require the placed `mBmLast` to match its width and height exactly. I prefer that over a loose inequality, because it pins both that the shadow was applied and that it was applied to the crop. The existing checks on panel visibility, `PhotoSortrView.testmImagesNull()` and the delete-sticker button stay as they are. This assumes `ShadowBitmap` is deterministic in size for a given input, which still needs a look.